The battery-life estimates misbehave in two situations. First, on a device whose power profile cannot be read, the estimate should not fail or show a made-up figure: it should show only the time that the current settings add. Second, the extra time attributed to toggling haptic feedback does not reliably reflect the haptic feedback setting; it should follow that setting and not auto-sync. Both bugs make the figures shown to users wrong.

The estimate for browsing combines a capacity-based figure, which comes from the hidden PowerProfile's average-power values, with bonuses for individual settings. On some devices reading the profile throws. In that case I want the capacity part to count as nothing while the settings bonus still appears. The alternative is guessing a default capacity, but that would print a figure the device never reported. To test this I shadow com.android.internal.os.PowerProfile with isInAndroidSdk = false so that getAveragePower throws IllegalStateException, and I check that browsing() gives "[0, 7]", which is the settings bonus by itself. The capacity path probably needs a catch around that read, and that still needs checking.

The haptic bonus in BatteryUtils.getHapticFeedbackPlusTime looks like it decides "currently on" from the wrong state, probably auto-sync, so the bonus moves whenever auto-sync changes. I'll add a helper in BatterySetting that counts haptic feedback as on only when HAPTIC_FEEDBACK_ENABLED is exactly 1, treating a missing value as off, and make the bonus use it. The test leaves auto-sync on, which is what exposes the mix-up. It then checks both directions. With haptic off, asking for it on returns -6 and asking for it off returns 0. With haptic set to 1, asking for it off returns +6. Any other setting that reuses the same pattern deserves a look too.